Many of the "YouJiKongQiShiShiTiDeWeiZhi" procedure classes wrap plain integer expressions in redundant (int) casts. This happens in setDamageValue calls, hurtAndBreak amounts and a MobEffectInstance amplifier argument. The casts add noise, make the generated-looking code harder to read and review, and can trigger IDE or linter warnings. They should be cleaned up with no change in behaviour.

In this procedure, the repair branch calls itemstack.setDamageValue((int) (itemstack.getDamageValue() - 2)). The activation branch calls itemstack.hurtAndBreak((int) (4 / 2), ...), and an effect instance receives (int) (0) as its amplifier. In every case the operand is already an int. getDamageValue returns an int, and integer literals and integer division stay int, so 4 / 2 is still 2. The cast therefore does nothing. The sibling procedures show the same pattern with literals like 8, 12, 1, 5 and 2, and I'm cleaning them together so the style stays consistent.

The smallest correct fix is to drop the casts and keep the expressions as they are. I'm leaving 4 / 2 in place rather than folding it to 2, because the nearby comment says "Costs 2 durability" and I don't want to touch arithmetic or comments in a cleanup. One thing to watch is that removing a cast must never change which overload is called. That holds here, since the argument type stays int. Repair still stops the damage value at zero, exactly as before. There isn't much to test. Compilation plus an unchanged repair amount, hurt amount and amplifier per procedure pins down that nothing moved. The remaining procedure files still need a look for the same casts.